The refining core needs its admission and run rules pinned down. A refining run started with no player behind it, for example by automation, should count as an apprentice. A recipe above that rank must be refused, and none of the inputs should be taken. Recipes with a fixed tier should run for their own stated duration without any random roll. The core block should show as lit while a run is going and go dark once it finishes. The fire orb recipe should also accept any intact demon core. Today these behaviours are not guaranteed and could regress unnoticed.

The admission test class already has a helper, `loadedCore`, that places a refining core at a position and loads it with a recipe's inputs. The existing test uses it to check that the ring paid at admission comes back out. `tryStartRefining` takes four things: the recipe, a count, an int supplier for the roll, and the player, which can be null. I want one more test that covers the path with no player, together with the fixed-tier path. Those are the cases most likely to break quietly when someone edits rank or quality logic.

For the rank check I use `li_fire_orb`. First I confirm that its first ingredient accepts a `TRUE_IMMORTAL` demon core from `ModItems.DEMON_CORES`, which shows the orb takes any intact core through the tag rather than one specific realm's core. Then, with a null player and a roll of zero, the start must return `INSUFFICIENT_RANK`. Slot 0 of the IO container must still hold 2 items afterwards, so a refused start consumes nothing. A null player presumably resolves to the apprentice rank. Asserting the result enum, and not that the call doesn't throw, is what actually pins that down.

For the fixed-tier case I use `refined_iron` and pass a supplier that throws an `AssertionError` if it is ever called. That is the cleanest way to prove no roll happens, and better than checking the supplier's value afterwards. The start must return `SUCCESS`, and `getCraftingTotalTicks` must be 120, meaning the recipe's own duration. The block state's `RefiningCoreBlock.LIT` must be true right after the start. After 120 calls to `serverTick` it must be false. Driving `serverTick` directly keeps the check deterministic, without depending on a whole level tick.

Edge cases: the two cores sit at separate positions far out at x=280_000 and 280_010, so they don't collide with other tests in the shared host. Both are cleared to air in a `finally` block even if an assertion fails. The test needs `assertFalse` and `Realm` imported. If the production side doesn't already treat a null player as an apprentice, skip the roll for fixed tiers, or toggle LIT at the start and end of a run, those pieces probably need adjusting alongside this test. That still needs a look at the block entity.